The column view's update path builds its row diff through a package-level ItemDiffCallback named by its full package path, not through the adapter's own comparison of the same name. Rows should be diffed by the adapter that displays them, and the call should be readable.

Right now the update routine fills the new list, then calls DiffUtil.calculateDiff with a package-level ItemDiffCallback. It has to use the fully qualified name so it doesn't pick up the adapter's inner class of the same name. RealEstateColumnAdapter is an inner class, and it probably defines its own ItemDiffCallback as an inner class too. That means two comparison rules exist, and the view uses the one that isn't tied to the adapter. That is confusing, and it risks diverging if one of them changes. I'll build the callback through the adapter instance, adapter.ItemDiffCallback(oldList, newList), and rewrite the comment to match.

The diff still runs on the calling thread and is dispatched after the items hold the new content, so the timing stays the same. Whether the package-level class still has other callers needs a look before anyone removes it. I should also confirm that the inner class's constructor takes the same two lists. A test should pin down that item insertions, removals and changes reach the adapter as the matching notifications.